The feedback dialog fragment uses names that mislead anyone who reads it. The Dialog it builds is called `view`, both as a local and as the field kept for click handling. The checked radio button is called `radioSexButton`, though it picks the feedback type. The Dagger setup keeps a component variable that is used once. This makes the click logic harder to follow than it needs to be. I want the names to say what the things are and the setup to read plainly, with no change to how the dialog looks, behaves or what it sends.

In this dialog fragment, `onCreateDialog` builds a `Dialog` and names it `view`. It sets the animation style, cancel-on-touch-outside, the hidden soft input, no title, a transparent background, centred gravity, the content layout and match-parent width and height. It then passes the dialog to `initializeComponent`, whose parameter is also called `view`. That method stores it in a field named `view` of type `Dialog`. In `onClick`, that field is used to find the checked radio button by id, and the button is called `radioSexButton`. Its label is compared, ignoring case, to the feedback string to decide whether type "0" or "1" is sent.

The problem is naming. A `Dialog` called `view` suggests an Android `View`, which it is not. The field has the same name as the local and the parameter, so `this.view = view` reads oddly. `radioSexButton` has nothing to do with this screen; it picks a feedback type. None of this is a bug, but it slows down anyone reading the click handler, and it is exactly where the type decision lives.

I rename the local, the parameter and the field to `dialog`. The button becomes `checkedTypeButton`, and the `this.dialog` access in `onClick` is updated to match. In `setupDagger`, the `FeedbackScreenComponent` local exists only to call `inject(this)`, so I chain `build().inject(this)` straight off the builder. That makes the `FeedbackScreenComponent` import unused, so it goes. I could keep the local and only rename it, but a variable that is assigned once and used once adds nothing here. Chaining keeps the builder arguments as they are: the net component from the application and a new `FeedbackScreenModule(this)`.

I must keep the order of the window calls exactly as it is. `requestFeature` has to run before `setContentView`, and the layout params must be set after the content view so the layout fills the screen. I only swap the name in each call and leave the sequence alone. The label comparison and its "0"/"1" outcome stay the same, and so does the existing comment that warns about relabelling the buttons. The lookup `this.dialog.findViewById(selectedId)` still returns null when no button is checked, just as before. I am not changing that here, since this is meant to be a pure rename.

Other classes get the same kind of cleanup at the same time. The pincode dialog has the identical `view`-for-`Dialog` pattern and gets the same rename. In `Wallet` and `WalletAdapter`, a digit-stripping helper called `getString` shadows the framework method and becomes `digitsOf`. The wallet extra key constant is renamed to say it carries an amount, but its string value stays "message" so callers that read it still get the data. In `HomeActivity`, a parameter named `uri` becomes `packageName`, and a page description held in a variable called `id` gets a matching name. Nothing outside this fragment refers to its private field or locals. `initializeComponent` is protected, though, so I should check whether any subclass overrides it. A parameter rename does not break an override, but it is worth a look.

There is no behaviour to test beyond what already exists. A check should confirm that the dialog still opens full screen with no title. It should also confirm that choosing the button labelled with the feedback string sends type "0", and any other checked button sends "1". The build must still compile with the Dagger-generated `DaggerFeedbackScreenComponent`, so the presenter is injected before the click handler uses it.